The model classes carry a lot of accessor boilerplate that nothing uses. OtcRouteMapping is one example: it has setters for every field (cmpCode, userCode, userName, cmpRouteCode, cmpRouteName, distrCode, distrName, uploadFlag). ApprovalUser, PjpPlan, BroadcastMessage, AttributeItem and ChannelReport have the same problem. These unused accessors make the classes look mutable in ways the app never relies on. They also add noise and dead code to maintain. Drop the unused accessors and keep every one that is actually called.

OtcRouteMapping is a plain holder with a getter and a setter for each String field. The getters for fields such as userCode, cmpRouteCode, distrCode and uploadFlag are what callers read. The setters (setCmpCode, setUserCode, setUserName, setCmpRouteCode, setCmpRouteName, setDistrCode, setDistrName, setUploadFlag) probably have no callers in the project. I delete them and leave the getters and fields alone. The same pass covers the sibling models. BroadcastMessage is different: there I remove getDownloadPercent but keep setDownloadPercent, and AttributeItem also loses getAttributeValueCode. So the rule is "remove what is unused", not "remove all setters". I could make the fields final and fill them through a constructor, but that would change how these objects are built. I don't yet know where that happens, so deleting the dead methods is the smaller, lower-risk step.

The main risk is callers that don't show up in a plain search. Bean-style mapping, reflection, JSON or database libraries, or Serializable handling could populate these fields through setters. Before I commit, I need to check how OtcRouteMapping and the others get their values. If a library binds by setter name, removing the setters would leave fields null with no error. The check is not only that the project still compiles. Any parsing or loading path for these models should also be exercised to confirm the fields still come through populated.